Parcelable creators are being restructured across the model classes. Survey's parcel constructor reads its content-period and progress fields by calling createFromParcel directly on the BaseContentPeriod and BaseProgress classes, which ties it to how those classes declare their creators. Survey must keep compiling and unparceling correctly.

Right now Survey's parcel constructor reads a flag int before each nullable nested object except the one read with readParcelable. When the flag is non-zero it calls BaseContentPeriod.createFromParcel(parcel) or BaseProgress.createFromParcel(parcel) on the class itself. That only resolves while each class's companion object is itself the Parcelable.Creator. Other models are being reshaped: SurveySlot and LearningPath move to a companion named CREATOR, and some call sites switch to parcelableCreator<T>(). Going through the CREATOR name works whether the creator is a named companion or a field. It also matches LearningRequestRelatedResponse, which already calls BaseContentPeriod.CREATOR. So I'm qualifying both calls here and the BaseProgress call in UGCResponse.

SurveyParent, Transaction and SurveySection keep their direct calls for now, and their declarations probably still need a look. The flag handling and read order stay exactly as they are, so existing parcels keep decoding. A test should round-trip a Survey through a Parcel with both nested objects present and with each one null. That pins down that the flag int and the nested payload stay aligned for the fields read after them.